When the system destroys and recreates the problem details screen, its answer pages come back in a broken state. Loading further answers on a page that is on screen no longer works the way it did before the restore. After recreation, every page should still be able to load its next page, just as it does on a fresh launch, so that users returning to the app do not lose paging.

The existing test opens ProblemDetailsActivity, switches the ViewPager to the second tab and waits for ten rows there and for the twelfth answer to show. It never covers the case where the activity is recreated by the system. That path is where things break: probably the pager's fragments are restored by the FragmentManager without being rewired to the activity's paging state, such as the page counter or the mRefreshLayout listener. The author and focus screens are also checked after recreation, though for which items their pages list rather than for paging, so the likely fix is a shared one rather than a patch to each adapter.

For the test, I build a second activity from the same intent, wait for ten rows on tab 0, then call recreate. On the restored activity I keep calling autoLoadMore on mRefreshLayout until tab 0 reaches twelve rows. Calling it repeatedly allows for a load that is still running and for the refresh state settling after the restore. The test pins down that a restored page fetches its second page and adds it to the first ten rows, rather than replacing them or doing nothing.